Searching has two problems. After a search that finds results, the next search or refresh still applies the previously chosen category and sort order, even though the filter controls look cleared. The search text also goes into the request unescaped, so queries with spaces, "&", "#" or non-ASCII characters come back wrong or fail. When the filters are visibly reset, the next query should really be unfiltered. Any text a user types should be searched exactly as typed.

In SearchFragment, the reset path calls setCheckCategory(-1) and setCheckTypeSort("-1"), clears the status radio buttons and empties the search text. From the comment, that path probably runs once a search finds results, and it appears in two places. Those calls probably only change which control shows as checked. They never touch mCategoryId or mTypeSortBy, and initLoadCartItem builds its URL from those fields. So the old category and order_by keep going into later requests while the UI shows nothing selected. The URL itself is built with String.format("products/?search_query=%s", mTextSearch), with no encoding at all.

My plan is to set mCategoryId = -1 and mTypeSortBy = "" next to the UI resets, in both places. I could move the field resets into setCheckCategory and setCheckTypeSort, but those helpers may be used elsewhere where only the visual state should change, so that needs a look first. Assigning the fields directly at the two reset sites is the narrower fix. An empty mTypeSortBy already skips the order_by parameter because of the TextUtils.isEmpty check. I still need to confirm how a category of -1 is handled when the URL is built. I will also update the comment near initLoadCartItem: a pull-to-refresh repeats the same query only until a search finds results.

For the text, I will wrap mTextSearch in Uri.encode, which escapes everything except unreserved characters. Spaces, "&", "=", "#" and non-ASCII text then stay inside search_query. An empty query stays empty. Tests should check that "a&b c" is sent as a%26b%20c. They should also check that after the reset, the next request has no order_by and no stale category.